The trace stream class still builds on the old reference-counting and utility types from the pb packages, the deprecated buffer type, and the native store and buffer wrappers from their old package. Those have moved into the shared base library and the pb JNA package, and the web server and system classes already use the new locations. Trace needs to follow so the project builds against one set of types. Behaviour must not change: native stores and buffers are still released after each use, and anchor factories still hold and release their own stream references.

TraceStream extends PbRcBaseObject and registers itself through a PbRcObjectSort built from TraceModule.INSTANCE. Its nested TraceAnchorFactoryImpl does the same. Every retain and cleanup goes through PbRcReferences, and the two enum switches that pick the child or parent factory throw PbUnimplementedEnumError in their default branch. Whenever a configuration or property store is set, the code converts it with JnaPbStore.fromStore and cleans it up in a finally block. Byte payloads go through JnaPbBuffer.createFrom or createFromBytes and are cleaned up the same way. The object-to-buffer helper also has a branch for PbDeprecatedBuffer, which it copies with PbBuffer.copyOf.

These types now live elsewhere. The web server authenticator and the deferred-exclusive-access classes already import BaseReferenceCountedObject, ReferenceCountedObjectSort, References and UnimplementedEnumError from de.galberex.base and de.galberex.base.refcount. Those classes pass TraceStream and TraceAnchorFactory around and retain them with References.retain, so trace has to sit on the same base class. The native wrappers become PbJnaBuffer and PbJnaStore in de.galberex.pb.jna. JnaTrStream stays in xzwo_jna.tr, so its import does not change.

I am keeping this a plain rename and not adding adapters or keeping the old types next to the new ones. The sibling classes have switched outright, and mixing two reference-counting hierarchies would break the casts such as the (TraceAnchorFactory) cast on the result of retain and the (JnaTrStream) cast when a factory retains its stream. The release logic keeps the same shape. TraceStream.onRelease still cleans up the stream, then the parent factory, then the child factory, and then calls super. Each factory still retains the native stream in its constructor and cleans it up in its own onRelease, so a factory can outlive the owning stream. The try/finally blocks around every temporary native store and buffer stay in place. Only the class that performs the cleanup changes.

The one spot that is more than a rename is the deprecated buffer branch. PbDeprecatedBuffer is going away, so that instanceof test now checks PbBuffer and still copies. The very next branch also tests PbBuffer and returned the buffer directly, so it can no longer be reached, and PbBuffer values are now copied. I need to check whether that branch should be merged or dropped. The copy is probably harmless but adds an allocation on each trace of a buffer.

Everything else I have to confirm by compiling. I need to check that PbJnaStore.fromStore, PbJnaBuffer.createFrom and PbJnaBuffer.createFromBytes keep the signatures the old JnaPb classes had. I also need to confirm that References.retain returns a type the existing casts accept. Since the sibling code assigns its result straight to a TraceStream field, it may be generic now, which would make the casts redundant but still legal. Other callers in the trace module that use PbRc types probably need the same treatment.

A test should cover the lifecycle. After a TraceStream is released, a factory obtained from getChildAnchorFactory or getParentAnchorFactory should still create anchors on the stream. The stream should only go away once the last factory is released. Setting a store property or a buffer property should leave no leaked native references. Tracing a Throwable and a PbBuffer value should still produce the expected buffer content.